The shared date picker has changed. It is now configured through its builder's constructor and reports a pick as a Calendar plus a flag for whether a time was chosen; there is no longer a per-string selection callback or a cancel callback. The task view still uses the old picker API and several helpers that have since been renamed or moved, so it no longer builds. Start, end and custom-column date picking must keep working exactly as before: the same yyyyMMdd or yyyyMMddHHmm values are stored and sent, and the rows redraw from them.

Today TaskViewLayout builds its pickers with CustomDatePicker.Builder().showTimeSelect(...).setListener(...). It passes anonymous OnDatePickListener objects that override onSelectedItem(yyyymmdd) and an empty onCanceled. The new CustomDatePicker takes hasTime and listener as Builder constructor arguments. Its listener has a single method, onDatePick(calendar, hasTime), and cancel simply dismisses the dialog. So createDatePicker has to pass showTimeSelect and the listener into the Builder constructor, and both picker call sites need listeners that fit the new interface. Losing onCanceled costs nothing, because both old implementations left it empty.

The main work is turning the Calendar back into the string the rest of the view uses. When hasTime is true that is yyyyMMddHHmm, otherwise yyyyMMdd, matching the existing rule that a date longer than 8 characters carries a time. Calendar.MONTH is zero-based, so the month needs +1 and zero padding. Hour and minute only apply when hasTime is set. Any slip here changes what gets saved without any visible error.

I'm moving the two listeners out of the anonymous objects into small named classes: one for the default start/end picker, one for custom date columns. I could just rewrite the anonymous bodies in place, but a standalone class lets the Calendar-to-string conversion and the follow-up behaviour be tested without building the whole layout. It probably also lets other screens reuse them. The catch is that the default listener has to write startDate or endDate, read postViewItem.TASK_REC, and call showTaskUpdateDialog, and all of these are private now. I'll drop the private modifier on postViewItem, startDate, endDate and showTaskUpdateDialog. sendTaskUpdate and notifyCustomColumnUpdate also need to be reachable from the listeners, and I still need to confirm their visibility.

The behaviour must stay as it is. For the default picker, the matching field (startDate or endDate, chosen by isStartDate) is set before the caller's listener runs, so a reopened picker starts on the new value. When isSave is true, the picked value is then sent for every task in TASK_REC as START_DATE or END_DATE. For a custom column, the pick goes into columnItem.copy(customColumnData = ...). Inside the showTaskUpdateDialog block, the caller's listener receives that copy and notifyCustomColumnUpdate gets a one-element list. The new custom listener gets the original date, the layout, the columnItem and the listener, so it keeps the same inputs as before.

Other code this file depends on has moved as well. The color helpers are now Context extensions: getColumnBackgroundColor, getColumnCircleColor, getColumnTextColor, getStateBackgroundColor and getStateTextColor, each called on context. The number column reads its text through getCustomNumber() rather than a customNumber property. I'm also renaming isStartDateAfterEndDate to isStartAfterEnd, so every caller of the old name needs updating, and I'll search the project for them. PostViewLayout now exposes taskViewLayout publicly, and it may rely on the newly public fields, which still needs a look.

Tests should cover these points. A date-only pick yields exactly 8 digits and a timed pick 12, with the month correct at the January and December edges. The default listener updates startDate or endDate before invoking the callback. With isSave it sends one update per TASK_REC entry using the right TaskUpdateStatus, and without it sends nothing. The custom listener hands the callback a copy whose customColumnData is the picked string while the original columnItem stays unchanged, and it notifies exactly that item.